On devices set to a locale with non-Western digits (for example Arabic or Persian), the review prompt logic breaks. The saved "latest_review_request_date" and today's date come out in local digits, so the days-since-last-request calculation fails to parse and the app can crash when the review settings action runs. Dates should be written and compared with Western digits whatever the locale, and a stored date that still cannot be read should not crash anything.

Right now ReviewSettingsAction formats today with new SimpleDateFormat("yyyy/MM/dd") and no locale, so under a locale with its own digits the string is not what DateTimeFormatter.ofPattern("yyyy/MM/dd HH:mm") expects. The stored date comes from the request action, which formats the same way, so it has the same problem. Parse failures are caught and leave lastRequest null, but J5.k_2.c(lastRequest) then runs, and that call is probably a null check that throws. Even without it, lastRequest.toLocalDate() would dereference null. The fix at the source is to pass Locale.US to both SimpleDateFormat calls, here and in ReviewRequestAction2 where the date is saved. That keeps the stored format stable regardless of the device locale.

Dates already saved in local digits on existing installs will still fail to parse. So I drop the check on lastRequest and set daysSinceRequest to 0 when it is null, rather than letting it throw. I keep the check on now, because today is formatted with Locale.US and should always parse. Treating an unreadable date as 0 days means a user with a bad stored value waits as if they had just been asked. That seems better than crashing or prompting at once. I update the comment to describe this. A test should run under an Arabic default locale and check that a Western-digit stored date yields the right day count. It should also check that a garbage or local-digit stored date yields 0 without throwing.